The start-flow tests walk from the launcher through login into the main screen and down the contacts tab to a contact card. They check that each screen opens and shows the right content. They never check that the texts and buttons on those screens are laid out without overlapping. A login form, a main tab or a directory list whose labels or buttons collide would still pass. The tests should also fail when anything shown on the login screen, on each main tab, or in the contacts list at the top level and one department down overlaps on a phone-sized screen.

StartFlowTest currently drives the real activities. It builds SplashActivity, clicks through GuidePageActivity into LoginActivity, fills in the fields and reaches the main screen. It then cycles through the bottom-navigation tabs and asserts on the fragment type, its resumed state and the title. The contacts test finds rows by text and clicks into a department and then a contact. Nothing inspects geometry. OnScreen already has an overlap check, assertApart. It fails when two shown texts or buttons under a root overlap without one holding the other. The chat tests use it alongside a phone qualifier, so the same pattern fits here.

Overlap only means something at a fixed, realistic screen size, so both tests get the OnScreen.PHONE qualifier through @Config. On login I idle the main looper before checking, so the layout has settled. I check before typing, while the fields are still empty. Since words now reports an empty field's hint, the hints are probably what is on screen at that point. In the tab loop, the check runs per tab right after confirming the fragment is resumed and attached and the title matches the tab, so every tab's layout is covered. In the contacts test, I check after the top-level row "lin" is found. After entering Research, the lookup of row("Li") needs to run before the check. That lookup waits until the department's rows exist, so the check sees the loaded list and not an empty or stale one.

I pass no exclusions here. The chat list needed them for the unread badge and the swipe actions, but these screens probably have no intended overlaps. If a legitimate one appears, naming its id is the fix, not weakening the check. The tests should pin down that login, every main tab, and the directory at both depths have no overlapping shown texts or buttons on a phone.